The policy template screen no longer lines up with the rest of the app. It still imports its context, text-drawable, message and activity-result navigation helpers from the old shared core packages, while the other agent screens now get them from the consolidated dialog and navigation packages. It also calls the size conversion, status layout, list adapter and refresh layout APIs through short, unclear names. I want the screen to build against the current helper packages, use the readable public method names of those libraries, and behave exactly as it does now: same paging, footer, empty-state and stored-flag behaviour.

Today the activity pulls asContext, setTextDrawable and showActivityMessage from app.shared.core.ext, and ActivityNavigator, ActivityResultFragment and ActivityResultRequestCode from app.shared.core.navigation. The sibling screens (the agent manager, device change and device list activities) are moving the same helpers to app.dialog and app.navigation, so this file probably stops compiling once the old packages go away. The import block is where it breaks first.

The rest of the file talks to its libraries through names that say nothing. The divider height and the drawable padding both go through h_2.a with values like 10f and 3f, which is clearly a dp-to-pixel conversion, so ConvertUtils.dp2px is the right name. The status layout field is typed as c. On it, k() runs when the first page comes back empty and l() runs when it has data, so they map to showEmptyLayout and showSuccessLayout. I have to get these two the right way round, because swapping them would show an empty state over a full list. On the adapter, D0 loads the first page, so it becomes setNewInstance. l0 guards footer handling, so it becomes hasFooterLayout. B0 takes layoutNodata off, so it becomes removeFooterView. The static F call that adds layoutNodata becomes BaseQuickAdapter.addFooterView with the same argument list (0, 0, 6, null). I'll confirm that form still resolves against the adapter library rather than change its arguments. The refresh layout's M(true) and L(true) become setEnableRefresh and setEnableLoadMore.

I'm doing a straight rename rather than rewriting the paging flow, for two reasons: the sibling activities are getting the same mechanical treatment, and any logic change here would be hard to review inside a rename. That means pageNum handling, footer toggling and the popup arrow restoration stay exactly as they are. The arrow restoration only resets to down when an item is picked.

A few spots need care. The stored flag key is "POLICY_TEMPLATE_BACK_HEAD" plus the user id. I'm switching UserSession.login to UserSession.getLogin(), which the other screens also use. The concatenated key must come out identical, including the trailing "null" when nobody is logged in, or flags users already have saved would stop matching. ColorUtils.colorToHex becomes ColorUtils.toHexString. Its output feeds Color.parseColor, so I still need to check that the new helper produces a format parseColor accepts and keeps the same alpha handling. Otherwise the divider colour could change or parsing could throw.

Beyond this file, the other activities that share these helpers and library calls need the same update, and the old packages can only be removed once nothing imports them. The lateinit statusLayoutManager declaration changes type to StatusLayoutManager, so initStatusLayout has to build that type. I still need to look at that function body.

For testing, the main check is that the screen compiles. After that I'd cover the behaviour the names hide:
- An empty first page shows the empty layout.
- A non-empty first page shows the success layout, fills the list and removes any no-data footer.
- An empty load-more adds the footer only once.
- A later non-empty page removes the footer.
- The divider and drawable padding keep their dp-based sizes.
- The stored flag key string is unchanged for both a logged-in user and no user.